Opening the Groups menu breaks when any group has an empty prefix (prefix: '') or one that is only "&". Deriving the dye colour from such a prefix fails, so the menu doesn't open correctly. The group should still be listed, with the gray default dye, like a prefix that has no colour code.

The menu builder puts an INK_SACK in a slot for each name in PrefixUtils.groupNames and takes the sub-id from getColorByte(prefix). That method strips '&' and calls charAt(0) on what is left. For "" or "&" the string is empty, so charAt throws and the loop never finishes. The documented fallback to "7" only covers a non-digit first character, not an empty one. The smallest fix is to append "7" before taking the first character. That keeps "&4Admin" giving "4" and "Admin" giving "7", and makes an empty string give "7" too. It also means parseByte always gets one character, so I don't need a separate empty check. I'll update the Javadoc to list "&" and "" as fallbacks.

While I'm in this code, I'll make ItemBuilder return early when getItemMeta() is null (AIR), since it would otherwise throw. I'll also comment that groups past slot 35 are left out because the buttons use the last row.

The test adds a group "plain" with prefix '' to the groups file. It asserts the group is listed as INK_SACK:7, that the groups after it shift one slot, and that the Chat and Tab toggles still appear.